The class-description data exporter no longer builds cleanly now that PropertyUtil.split1 hands its callback typed PropertyValues. Its two callbacks still declare a raw PropertyValues parameter, so they break or produce raw-type warnings. Loading entities by id and collecting deleted entities by subclass name should compile cleanly and behave exactly as before.

In this exporter, PropertyUtil.split1 is called twice. The first call splits entityIds and runs an Entity.ID.isIn criterion through the entity loader for each part. The second splits the subclass names from ClassesRegistry (a Set<String>) and queries DeletedEntity by revision and DeletedEntity.ENTITY_TYPE.isIn. Both lambdas declare their parameter explicitly as raw PropertyValues. split1 is probably generic now, given that ChequeReport writes PropertyValues<Group>. If so, an explicitly typed lambda parameter must match the functional interface's parameter type exactly, and a raw PropertyValues no longer does.

I could spell out the parameterised type in each lambda, as ChequeReport does. Here, though, the element types differ between the two calls, and the type of entityIds needs checking, so I would rather drop the declared types and let the compiler infer them from the collection passed in. The bodies stay the same. I still need to check that the isIn overloads accept the typed PropertyValues. A test should pin down that id sets large enough to be split load every entity, and that deleted entities are found across all subclass names.